Some local names in MonitorAppService read wrongly. The sort comparator over usage statistics calls its parameters "event", and the notification builder carries an "m" prefix that marks a member field. These mislead readers. They should say what they hold, as part of a wider naming cleanup across the services.

In the method that finds the most recently used package, stats is a list of usage statistics objects. The lambda passed to Collections.sort names its two parameters event1 and event2, as if they were usage events. The comparator swaps the arguments into compareByLastUsed so the newest entry sorts first. I'll rename the parameters to stats1 and stats2 and keep the swapped order exactly as it is. If I flipped it, the package picked by stats.get(0) would change. In the notification method, mBuilder is a local variable, not a field, so the "m" prefix is misleading. It becomes builder, and its one later use in notificationManager.notify changes with it.

These are pure renames inside local scopes. No field, key or method signature is touched, so nothing outside these methods needs updating. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that the sort still puts the most recently used entry first.